The session library's names describe the wrong things, which makes the code hard to follow and easy to misuse. The heartbeat interface is called MediaService, the session manager is SessionManager2, and the dependency-injection providers are named after other types than the ones they build. Calls such as login(), which actually logs out on the server, or storage fields like email, which hold pinning keys, say something different from what they do. Every name should say what the thing actually is or does, with no change in behaviour, so that readers and callers such as MainActivity can trust them.

Today the Koin sessionModule binds the heartbeat under MediaService, but provideSessionService actually builds a HeartbeatService from the log, LocalStorage, SessionApiClient and a CoroutineScope. provideSessionHandler builds the RequestQueueProvider. provideSessionApi builds the SessionApi binding, which callers use for server-side logout, and provideApiClient builds the SessionApiClient, which the heartbeat uses to check the session. provideSessionManager builds SessionManager2. None of these names matches its role. The same mismatch runs through the manager: login() ends the session on the server, getUserId() reads a refresh token, and getLoginStateLiveData() only passes on what the heartbeat reports on its errors stream.

The cause is only naming. The wiring itself is right, so I want to rename without moving a single dependency. I rename the interface MediaService to SessionHeartbeat and SessionManager2 to SessionManagerImpl. Each provider function takes the name of what it produces: provideHeartbeatService, provideRequestQueueProvider, provideServerLogout and provideSessionChecker. The argument lists, the get() counts, the unannotated single around provideRequestQueue, and the comments about the shared scope and the separate SessionApi and SessionApiClient instances all stay as they are. The constructor argument order passed into SessionManagerImpl also stays the same. I could keep the old names as typealiases or deprecated wrappers, but these types are used inside this project, so a clean rename is simpler and leaves no confusing duplicate names behind.

Koin resolves bindings by type. Renaming the interface therefore changes the key, and every injection site has to move in the same step. That includes MainActivity's injected heartbeat and any koin.get calls in tests, and HeartbeatService has to implement the renamed interface. Because the old type disappears, stale references fail at compile time instead of resolving to nothing at runtime. The members get new names as well: state becomes expiry and errors becomes checks on the heartbeat; liveData becomes authenticated and setSession becomes checkSession on the client; requestSession becomes logout on the SessionApi. The storage fields move to sessionToken, cookieId and cookieValue, and the pinning settings setters become setSslPinningEnabled and setPublicKeyHashes. The other implementers and callers of these members probably need the same pass, and I still need to search the project for them.

One thing needs care: getUserId() read refreshToken, and its replacement getSessionToken() reads sessionToken. I have to check that the storage keys backing these properties stay the same, or that they are migrated on purpose, so that users who are already logged in keep their session.

The existing SessionTest is the check that behaviour did not change. After the renames it should still show four things. A session ended on the server leads to LOGGED_OUT after a heartbeat. Calling logoutOnServer ends the session so that a second logout reports false. A wrong pin fails and the root pin succeeds. A single pinned queue serves every request. The first of these tests resolves SessionHeartbeat from Koin directly, so it also confirms that the renamed binding is registered.